The serializers and UI state classes call helpers on an unclear class, K1.i_2: e for null checks on parameters and a for equality tests. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics by their real names, so that null checks and default-skipping comparisons read plainly. Behavior must not change.

In the encoder method c of the Heatmap7dCacheDto serializer, K1.i_2.e(value, "value") guards the incoming object, and K1.i_2.a(dto.days, x1.t_2.d) decides whether days equals its default. If it does, and compositeEncoder.x(fd) is false, the days element is not written. From these call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those and add the import. I also need to update the comment next to days, because it names K1.i_2.a. The same swap goes into the other serializers and the UI state constructors and equals methods, and probably into further files. Adding a new local wrapper would only give the opaque helper another name, so I am not doing that.

The condition has to stay exactly the same. The encoder still writes days when x(fd) is true or when the list differs from x1.t_2.d. The other fields are still written without a condition. Before the swap, I still need to confirm that K1.i_2.a handles null the way areEqual does, and that e throws the same kind of exception. A test should check three things. A default days list is left out. A non-default list is written at index 5. Passing null throws, naming "value".